The stream tab test for the channel history fetches the stub server's answer with its own private HTTP helper and parses it by hand. StreamRun already fetches the stub's answer the same way for the "short" block, so the same fetch-and-parse code now lives in two places. The check on the channel history is also weak: it compares only the row count with the server's list, so a list that shows the wrong tracks in the right number still passes. The fetch should exist once and be shared, and the test should confirm that the first history row shows the track the server reports first.

Right now StreamTabTest has a private get(path) that builds an OkHttpClient request against server.url() plus the path and returns the body as a string. Two tests pass that string through JsonParser.parseString and then walk down to the array they need. For the channel history that is "result"; for the radiostation history it is "result" and then "list". Meanwhile StreamRun.serverShort repeats the same request, parses the body as an object, and drills into "result"/"short". The request-and-parse step is duplicated, and each caller navigates a different shape below it.

I'll move the shared step into StreamRun as a helper that takes the StubServer and a path, and returns the parsed top-level JsonObject. serverShort then becomes a one-liner on top of it. StreamTabTest calls the helper and keeps its own navigation to the history array. That lets me drop the private get and the JsonParser import. I'm returning the top-level object rather than something narrower because the callers' shapes differ, and only the root is common to all of them. The helper keeps try-with-resources on the Response, so the body is still closed. Since LiveStreamTest also goes through StreamRun, I'll drop its trivial startAndPlay wrapper at the same time and call StreamRun.startAndPlay directly.

For the channel history, I'll assert that the first item's "titleTrack" equals the text of R.id.track_history in rows.getChildAt(0). This catches an adapter that has the right count but binds the wrong data or the wrong order. The edge case is an empty history: then rows.getChildAt(0) returns null and history.get(0) throws. So this assert depends on the stub serving at least one entry for channel 201, which I should confirm in the fixture. It also assumes the RecyclerView has laid out its first child by the time the assert runs. The existing count check doesn't depend on layout, but this new one does.